The paged transactions adapter looks up its row views through R.ViewIds, which is not how Android exposes view IDs, so the code does not line up with the generated resource class the rest of the app should use. Rows should resolve their views through the standard R.id IDs so the adapter builds and binds correctly.

TransactionsPagedAdapter's ViewHolder finds tvStatus, tvDate, tvUTR, tvAmount and tvTxnId with itemView.findViewById(R.ViewIds.…). The standard generated R class puts view IDs under R.id, so R.ViewIds is an odd, non-standard path for the same identifiers. The same pattern runs through several other adapters and at least one activity, in both Kotlin and Java. The Java ones also import com.jalrerio.R.ViewIds directly, so those import lines have to go too. I am switching every reference to R.id at once rather than keeping an alias, so that nothing still depends on the ViewIds name.

In this file the change is only the five lookups. The ID names stay the same, so the layout still has to define those IDs, which is probably already the case. After the switch I should search the project for any remaining ViewIds references, since a build that resolves the IDs is the main thing to pin down. A simple check is that a row inflates and bind fills each TextView.